In OutputArchive, after a nested `pop()` later writes still go to the stream that was just closed off, not to the enclosing one. Writing a byte array with an explicit length records the full array size instead of that length, and a null array fails. Both corrupt the archive.

`pop()` assigns `mOs` to whatever `mStack.pop()` returns. Since `push` places `mOs` on the stack, the popped element is probably the stream that is being finished, so the archive keeps writing into it. The fix is to remove it and point `mOs` at the new top via `peek()`. If the stack is then empty, I keep the popped stream rather than leave `mOs` null, so a stray pop does not break every later write. I also want to check how `push` sets `mOs` before the push, so the base stream ends up where I expect.

`w(byte[], int)` writes `b.length` as the prefix and then `len` bytes. The reader would then take the wrong number of bytes whenever `len` is less than the array size. With a null array, the `-1` marker is written and then `mOs.write` is called on null. I will write `len` as the prefix and only write the bytes when `b` is not null. Tests should cover nested push/pop routing, a partial-length array round-trip, and a null array written as just `-1`.